ReviewUsersResponse does not compile and cannot be parsed. Its add and delete ID lists are typed with an unresolved name and set up by a call of unclear purpose, and its message-info string is empty, so the protobuf-lite runtime has no field layout to use. Review-user responses from the server should decode so their IDs and users reach the app.

The class sits on GeneratedMessageLite. addlist_ (field 3) and dellist_ (field 4) each have a memoized serialized-size counter, which fits packed repeated int64 fields. But they are declared as com.google.protobuf.Internal.e_2 and initialised with C(), and neither name means anything in the protobuf API. Inside dynamicMethod, the BUILD_MESSAGE_INFO branch builds an objects array that ends with KeyValue.class for users_, then passes an empty info string to newMessageInfo. With no schema the runtime cannot map any field, so parsing and serializing both fail.

I'll type the two lists as Internal.LongList and start them with emptyLongList(), the same way users_ uses emptyProtobufList(). I'll fill in the info string with the encoded layout that matches the objects array order and the field numbers. Its entries have to agree with that array exactly, or the runtime will fail or read the wrong fields. The other generated messages probably have the same placeholder problem and still need a look. A test should encode a message with act, both ID lists and a few users, decode it again, and check every value, including empty lists.